Opening a template link in the app does not work properly. The importer fetches the linked template directly while its screen is being created, on the main thread. Android does not allow network access there, so the import fails or the app stalls instead of showing and saving the template. Importing a shared template link should work. The screen should open at once, then show the downloaded template text and save it as a new template. If the link is malformed or the download fails, the user should get the "Couldn't download from that url." message and the screen should close, as it does today.

Right now handleOnCreate reads the intent's data string and calls readUrlContents on it immediately, on the UI thread. It then splits the result into lines, hands them to loadTemplate on HancockApp, writes the file under the template name plus the current millis, and puts the text into the template_view TextView. MalformedURLException and IOException each show a toast and finish. The whole fetch happens inside onCreate, so on Android the network call is refused on the main thread, and even where it is allowed it blocks the screen until the server answers. The same pattern of networking on the UI thread appears in AgreementSigning's PDF download, and it is being moved off the UI thread the same way.

I am moving the body into a plain background Thread started from handleOnCreate. The download, the parsing, loadTemplate and writeFile all run on that thread. Only the view work and the stack-trace print go back through runOnUiThread: setting the TextView in the success case, and the toast, printStackTrace and finish in each catch. An AsyncTask or an executor would also work. A bare Thread with runOnUiThread matches what AgreementSigning is getting and keeps the change small. intentUrl, urlContents and the caught exceptions have to become final so the anonymous Runnables can capture them. Toast needs TemplateImporter.this because "this" now refers to the Runnable. I keep the two catch blocks identical to the present behaviour, only rerouted to the UI thread. The activity may be finishing by the time the callback runs; I am not adding a guard for that here.

The test should show that the screen really opens before the answer arrives. The test server can hold its response on a latch. The test then asserts the template view is empty right after opening, releases the latch, and idles the main looper while it waits for the text or for the activity to finish. After that it checks the shown text equals the served lease and that the saved template has the right name and body. The malformed-link path should still end with the toast and the activity finishing.